The photo session tracker reaches the application context and triggers preference setup through a helper with an unclear name that sits in a third-party image library's package. That hides where context and preferences come from and ties app logic to an unrelated namespace. The preference store has also moved to a different package, so the tracker's import is out of date. The tracker should get its context and preferences from the app's own application class and follow the store's new location. Session history, daily counts, saving and analytics should behave exactly as before.

Today every read or write through PreferenceStore in PhotoSessionTracker comes after a bare `e_2.l()` call. That happens in getHistory, in the reset path when parsing fails, in the today-session and today-photo counts, in saveCurrentSession, and before the history is written back. The analytics helper builds FirebaseAnalytics from `e_2.k()`. What `e_2` does is unclear from its name, but it is probably a hook that makes sure the preferences are ready, plus a way to get the application context. It is imported from `com.bumptech.glide`, which is the wrong place for app-level state. PreferenceStore is imported from the `storage` package, which no longer matches where the store lives.

The fix is to route both needs through the app's own application object, TSApp. In each place where `e_2.l()` runs before a PreferenceStore access, I evaluate `TSApp.prefs` instead. The context for `FirebaseAnalytics.getInstance` becomes `TSApp.instance`. I keep the access one-for-one and in the same order rather than dropping the calls. That keeps the current guarantee that preferences are set up before each use. It also avoids depending on PreferenceStore initializing itself, which I still need to confirm in that class. Folding the setup into PreferenceStore would be cleaner, but it reaches into code this tracker does not own.

One subtlety is that `TSApp.prefs` stands alone as an expression statement. It only does any work if its getter has a side effect, such as a lazy initializer. I need to check that TSApp's `prefs` really initializes the store on first access. If it is a plain backing field, these statements do nothing, and a cold start that reaches the tracker first could read preferences before they exist. The compiler may flag the unused expression, so a short comment or a tiny accessor call may be worth it. `TSApp.instance` also has to be set before anything calls the analytics helper. The surrounding try/catch only logs failures, so a missing instance would quietly drop events instead of crashing.

Outside this file, TSApp must expose both `prefs` and `instance`. Every other file that imports `storage.PreferenceStore` or uses `e_2` needs the same change, or the build breaks. The `PreferenceStore` name and its methods stay the same, so `preferences()`, `putString` and `currentSessionPhotoCount()` still resolve after the import moves.

Tests should fix the behaviour that must not change. getHistory returns an empty list when the stored string is empty. On malformed JSON it resets `PHOTO_SESSION_HISTORY` to an empty string and returns empty. The today-session count adds one for the in-progress session only when its photo count is above zero. The today-photo total adds the current session's photos to the completed ones. saveCurrentSession saves nothing when the start time is 0 or the photo count is 0. A test that touches the tracker on a fresh application also checks that preferences are ready without any earlier setup call.